Kotlin code cannot call the common commons-lang3 string checks, such as isEmpty, isNotEmpty, isBlank, isNotBlank and repeat, through the project's own StringUtils class, though Java code can. Kotlin callers should be able to use these checks, plus a few null-tolerant helpers for emptiness, text presence and joining, under that one class name. Then they do not need to import a second StringUtils or rewrite call sites differently from Java.

Our StringUtils extends org.apache.commons.lang3.StringUtils and adds helpers such as the address formatting. Java lets callers reach the inherited statics through our subclass. Kotlin does not resolve a superclass's static members through a subclass qualifier, so StringUtils.isEmpty(...) fails to compile from Kotlin. I could have Kotlin files import the commons class directly, but then two StringUtils names sit side by side. Kotlin stdlib extensions would also work, but Kotlin call sites would then read differently from Java ones. Instead I declare same-signature static methods that simply delegate to the commons versions. They hide the inherited statics, so Java callers keep exactly the same behaviour.

I also add small helpers that are null-tolerant. isNullOrEmpty checks length directly and its negation delegates to it. hasText maps to isNotBlank and hasValue to isNotEmpty. concat treats a null part as empty, so two nulls give "". Tests should pin each wrapper to the commons result for null, "", whitespace-only and normal text. They should also show that hasText rejects whitespace while hasValue accepts it, and check concat with each argument null. Kotlin call sites that currently work around this probably deserve a look.